When a user leaves the score screen for Help, About or Settings and then presses Back, the score they were editing is not reliably there again. Restoring app state currently fails outright. The file menu actions for saving, saving as, saving an image and sharing the score also do nothing on this screen. Users need their work to survive these trips and need working file actions.

Today onPause in ScoreActivity only clears isActive, so nothing of the current score is kept when the activity goes to the background. loadAppState, which is meant to run before the score is read back from the working file, just throws an UnsupportedOperationException, so any restore path that calls it crashes. I want onPause to write the current Score instance to a working MIDI file through MidiUtils.writeScore, named "velmefen_working.mid". That write must be skipped while restoringScore is true, because pausing in the middle of a restore would overwrite the working copy with a half-loaded score. loadAppState then sets restoringScore and reloads preferences through SettingsLoader.loadPreferences with AppState.context. The step that ends the restore probably clears the flag again, and I still need to check that it does, otherwise later pauses would never save.

In the toolbar code switch, the Files section has no cases yet. I am mapping 2050 to save, 2051 to save as, 2052 to saving the image, and 2058 and 2059 together to sharing, passing code == 2059 as the flag that picks between the two share variants. The ScoreAppUtil methods need checking for these signatures. A test should show that pausing writes the working file, that no write happens during a restore, and that each code calls its action.